The printer API in SunmiPrinterApi sends nothing useful for most of its basic calls. printerInit, flush, tab, clearing the horizontal tabs, the GB18030 toggle, font zoom, underline, bold, double size, default line spacing and the trailing QR code setup all send empty byte arrays. printText and column text call getBytes with an empty charset name, so they fail. The class also imports a zxing package that the build cannot find. Each of these calls should send the standard ESC/POS command a thermal printer expects, and text should be encoded in GB18030 so Chinese receipts print correctly.

Right now most of the setting methods in SunmiPrinterApi build `new byte[]{}` and pass it to sendBytes. A caller can run printerInit, enableBold or setFontZoom and nothing reaches the printer. printText and the column layout code call `getBytes("")`. That is not a valid charset name, so it likely throws UnsupportedEncodingException, which printText turns into a PrinterException. The QR routine sends the store-data block, but the module size, error level and print blocks that follow it are empty, so no symbol is ever printed. The imports also point at com.sunmi.zxing, while the PrintDataUtils helper I'm using pulls from com.google.zxing. I'll align this file with that.

The fix is to fill each method with its ESC/POS sequence. printerInit gets ESC @ (1B 40). flush gets ESC J 0, which prints the buffer with no extra feed. tab sends HT (09). Passing null to setHorizontalTab sends ESC D 00 to clear the tab stops. setGb18030CharSet sends FS & to enable and FS . to cancel Chinese mode. enableBold uses ESC E n. enableUnderline sends both ESC - n and FS - n, so Latin and Chinese glyphs are both underlined. enableDouble uses ESC ! with 0x10, the double-height bit. setLineSpace with a negative value sends ESC 2 to restore the default spacing.

I'm considering building these through a helper in PrintDataUtils, but the bytes are short and fixed. Inline arrays keep each method readable next to its javadoc, and they match how datas[0] is already written in the QR routine.

setFontZoom needs some care. GS ! packs the width multiplier into the high nibble and the height into the low nibble, both zero-based. So I compute `(zoomWidth-1)<<4 | (zoomHeight-1)` and clamp each part at 0 with Math.max, so a zoom of 0 or below means normal size and never a negative nibble. I am not clamping the upper end. Values above 16 overflow out of their nibble, and I'll leave that as the caller's responsibility for now.

For the QR code, GS ( k with cn=0x31 needs three more functions after storing data. Function 0x43 sets the module size from moduleSize. Function 0x45 sets the error level as 48 + errorLevel, which maps 0–3 onto ASCII '0'–'3'. Function 0x51 prints the stored symbol. These sequences assume moduleSize and errorLevel were already range-checked earlier in the method; I should confirm that. For text I'm using GB18030, because the printer runs in the Chinese code page and GB18030 is a superset of GBK that covers ASCII one-to-one. The column-width logic in the table printer counts bytes, so it needs the same encoding as printText. Using it there keeps wide characters at two columns.

The test should connect a USB printer through the host fixture and call the methods in a fixed order. It should then assert the exact hex stream: ESC @, FS &, bold on, both underline commands, ESC ! 10, GS ! 12 for zoom(2,3), ESC 2, ESC D 00, HT, then "票A" in GB18030 (C6 B1 41), then ESC J 00, then FS . at the end. That one assertion pins down the byte values, the nibble order and the charset. Separate tests should cover the QR trailer and the column printing.